The terms-and-conditions service calls still build their request paths from a feature id, a user id and a terms version id, and the accept/reject call from a feature id and a user id. The service now identifies terms by solution and feature instead. The terms text, the accepted terms and the latest terms should be fetched by solution, feature, user and language. Accepting or rejecting should be addressed by solution and feature, with version and language still sent in the request body. Until then, terms cannot be loaded or accepted against the current service.

Every call in this manager follows the same pattern. It gets the running instance's base address from BaseApplicationController, runs String.format on a path template from resources, and appends the result to the base address with no separator. getTermsAndConditions, getAcceptedTerms and getLatestTermsAndConditions take featureId, userId, versionId and language, in that order, and pass them to their templates in the same order. acceptRejectTermsAndConditions takes featureId and userId and sends version and language in the posted JSON body.

The service now keys terms on a solution and a feature, and the version id is no longer part of the path. So the three getters need solutionId, featureId, userId and language, and the accept/reject call needs solutionId and featureId. The user id leaves the accept/reject path entirely. I'll reorder the parameters so that each method signature matches the order of its format arguments. That keeps the rule from the existing comment true: the getTermsAndConditions template takes its arguments in the same order as the method. I'll update that comment and the accept/reject one to the new names.

The main risk is that the shapes do not change. The getters go from Context plus three longs plus a String to Context plus three longs plus a String. Accept/reject stays Context, two longs and the request. An old caller that passes feature, user and version ids will still compile, but it will silently send the feature id where the solution id belongs, and so on. I considered keeping the old signatures as overloads or deprecated wrappers, but they cannot map onto the new paths, because a version id is not a solution id. A wrapper would only hide the problem. Wrapping the ids in a small parameter object would make mistakes visible at compile time, but it is a bigger change than this needs. Instead I'll find every call site of these four methods and check by hand that each one now passes a solution id first.

The string resources getTermsAndConditions, getAcceptedTerms and acceptRejectTermsAndConditions have to change in the same step. Their placeholders must match the new argument count and order. If a template still has four placeholders, or still expects a version where a solution now comes, String.format will either throw or quietly build a wrong path. The accept/reject template in particular must keep exactly two placeholders. getLatestTermsAndConditions deliberately reuses the getTermsAndConditions template, so it picks up the new template automatically. I'll keep its arguments identical to getTermsAndConditions so that the two requests stay the same.

Some behaviour stays as it is. getTermsAndConditions still returns null for a null or empty body. getAcceptedTerms still hands the body to Gson without that check. Accept/reject still only logs the response, so success still means returning without an exception. I'll leave these alone, because this change is about addressing and not about response handling. Any caller that stores acceptances made while logged out and replays them later will also need a solution id available at that point, and that probably needs checking.

A test should format each of the three templates with distinct, recognisable values for solution, feature and user, plus a language. It should then assert the exact resulting path, which pins down both the placeholder order and the direct concatenation onto the base address. For accept/reject, it should assert that only solution and feature appear in the path and that version and language stay in the body. A further check should confirm that getLatestTermsAndConditions and getTermsAndConditions produce the same path for the same inputs.